The main screen has no location source of its own. The hourly and measure screens each get a lazily created location tracker from the shared-services factory, but the main screen does not. It needs the same shared tracker so it can show location-based data consistently with the other screens.

ViewModelFactory is a Function0 that switches on a kind number and lazily returns a shared service from KoinJavaComponent. Kinds 6 and 11 already resolve LocationTracker, for the hourly and measure screens. The main screen now needs a location source, so I'm giving it kind 9 and letting it fall through to the same LocationTracker lookup. I'm choosing that over writing a separate branch because the result is identical and a fall-through keeps the three screens visibly tied to one singleton. I also need to update the class doc comment so it lists 9 for the main screen. Before using 9, I should check that no other case or caller already claims it.

Elsewhere, the main screen's code probably has to build a ViewModelFactory with kind 9 and use its lazy value. A test should check that kind 9 returns the same instance Koin gives for LocationTracker, and that kinds 6 and 11 are unaffected.